On some handsets the background music never starts and adjusting volume fails: the MIDI file is not found in the jar, and the volume control lookup returns nothing. Music and volume should work on the settings page and in-game. Some state constants' names also misdescribe their meaning.

The music helper opens the MIDI file with c.getClass().getResourceAsStream. c is probably already a Class, so getClass() moves the lookup to java.lang.Class, which can use a different loader than the application classes on some devices. I will call getResourceAsStream on c directly. Next, the VolumeControl is requested by its fully qualified name. Some implementations probably only match the short name "VolumeControl", so getControl returns null and setLevel fails. I will pass the short name, and MainMenu's volume page, which looks up the same control, gets the same change.

While I am in this file, I will rename three state constants to say what they mean: STATE_MOVE becomes STATE_DASH, fallSpeedMin becomes STATE_HARD_LAND, and STATE_JUMP becomes STATE_LAND. Their values stay the same, but every reference to the old names still needs updating. A test should check that a MIDI file loads from the jar root, and that volumeLevel 3 sets the level to 60 both on startup and from the menu.